The splash/permission/photo test class spells some types out with fully qualified names inline: java.io.ByteArrayOutputStream in the JPEG helper and android.content.pm.ActivityInfo in the photo-crop test. The rest of the class uses imports, so these stand out and make the code harder to read. The goal is a consistent import style across the test sources with no change in behaviour.

Right now the jpeg(int size) helper creates a java.io.ByteArrayOutputStream by its full name, compresses a square ARGB_8888 bitmap as JPEG at quality 90, and returns the bytes. selectedPhotoIsCroppedAndSaved builds a ResolveInfo for an ACTION_PICK image intent and gives it a new android.content.pm.ActivityInfo, also by full name. Nothing is broken. The only problem is style: the file already imports java.io.File, FileOutputStream, OutputStream and android.content.pm.PackageManager and ResolveInfo, but these two types are written out inline. The same thing happens in other test classes, for example a java.io.File inline in the update-install test, so I am tidying these together.

The fix is to add imports for ActivityInfo and ByteArrayOutputStream in their existing groups, android.content.pm and java.io, in alphabetical order, and use the short names. I could leave them fully qualified, but that only makes sense when there is a name clash. I need to check that no other class called ActivityInfo or ByteArrayOutputStream is imported or declared here. If one were, the short name would be ambiguous or would quietly point at a different type. No new test is needed, because behaviour does not change. It is enough that the class compiles and the existing tests still pass.